The public SDK object no longer builds against the internal network layer. Every fetch wrapper (auth, list, search, movie info, TV info, season info, episode URL, the type-based fetch and subtitle download) passes its error handler under a parameter name the network calls no longer accept. The config fetch also promises callers a non-null String, while the loader hands back a nullable one. I want the public entry points to compile and forward results and errors faithfully again. App developers should keep the same `failure` callback name, and a config result that may be null should be visible in the callback's type.

Each CXKMVSDK wrapper calls a function on BRATEZONetworkAPIQuick with a success lambda and a lambda named `failure`. That lambda turns the incoming BRATEZOError? into a plain Exception built from its message. The network layer's functions, such as fetchMovieInfo, fetchTvSeasonInfo and fetchTvInfo, now declare their error callback as `error: ((BRATEZOError?) -> Unit)?`. So every `failure =` named argument in the facade fails to resolve. fetchConfig has a related mismatch: loadConfig takes `completion: ((String?) -> Unit)?`, but the facade's own completion is `((String) -> Unit)?`. Forwarding `result` into it is a type error.

I could rename the internal parameter back to `failure`, or pass the lambdas by position. The internal layer has settled on `error` across all of its calls, and positional lambdas would quietly break if parameters were ever reordered. So I'll keep the named style and switch each call to `error =`. The public signatures still expose `failure` to SDK users, so app code doesn't change. For fetchConfig I'll widen the completion to `((String?) -> Unit)?` and not coerce null to an empty string, because that would hide the case where no config text comes back. Kotlin callers of fetchConfig now have to handle null. Java callers going through @JvmOverloads see the same Function1 shape, so for them it is mainly a nullability-contract change. I'll call that out in release notes.

On edge cases, BRATEZOError now takes a nullable msg. The mapping `Exception(error?.message)` already copes with both a null error and a null message, giving an Exception with a null message and no crash. I'm keeping it as is. Elsewhere in the network layer, other fetch functions were renamed and their model types shifted, for example fetchTvInfo now yields CXKMVTVContentModel. The facade's success callback types for TV info, and for any other renamed calls, still need a check against the new signatures. I also need to confirm that every function the facade calls exists under the name it uses.

Tests should cover these points. The facade compiles against the current network layer. A simulated network error arrives at the `failure` callback as an Exception carrying the same message. A null error or null message gives an Exception with a null message and no throw. fetchConfig passes the loader's result, including null, to the caller unchanged. Success values should reach the public callbacks untouched for each wrapper.